While a generated role is still being prepared on the server, the roles screen freezes for five seconds at every poll, and an answer with several unfinished models triggers several new requests at once. An answer that cannot be parsed as JSON leaves generation hanging with no error shown. Polling should retry quietly in the background, send one new request per answer, keep the five-retry limit, and report an unreadable answer as a failed generation.

In `onPostExecute`, which runs on the main thread, the loop over the returned models starts a download thread for each one with status "1". For any other status it calls `Thread.sleep(5000)`, blocking the UI, then executes a new `HttpAsyncTask` and keeps looping. So every unfinished model adds another five-second freeze and another request. A `JSONException` is only printed, so `rolesFragment.downErroer()` never runs and generation never ends. The `InterruptedException` catch exists only because of the sleep.

I will schedule the new task with `handler.postDelayed(..., 5000)` and check that `handler` is bound to the main looper. I will `break` right after it, because one fresh request already asks about every model again. `HttpAsyncFlag` keeps limiting retries to 5, and the final fallback to `downErroer()` stays the same. `bodyJson` and `asyncTask` are captured by the runnable, so they must be effectively final. The `JSONException` path will call `downErroer()`, and the sleep's `InterruptedException` catch goes away.

Download threads write the shared `modleLoadInfo` field, so I will hold a lock on the task while filling it in on success. The same fix is needed in the matching model list task.

Tests should pin down three things. A role that is not ready arrives after exactly two polls. No single step of the main looper takes anywhere near five seconds. An unreadable answer clears the generating state and shows the failure toast.